The new-estimate screen no longer builds against the current shared form, custom-field and navigation code. It still uses the old helpers for wiring job, customer, estimate and invoice field clicks. It also uses the old way of collecting custom-field requests on save and the old customer selector key. The screen should work as before. Tapping a reference field opens the right picker, and the choice is written back to that field. Saving an estimate sends the form's custom fields, any added ones, and, when editing, the estimate's existing ones.

Today the activity imports listener and form-item types from per-entity packages under the shared formitem area. It wires them through `CustomFieldHelper.setFormItemListeners`. It builds save requests with `CustomFieldRequests.toCheckListRequests` and `CustomFieldMapper.toCustomFieldRequest`. It opens the customer picker with `CustomerSelectorKey`, and it sets picked references through `setReference`. The shared modules have moved on, so none of these references resolve, and the screen is the thing to fix. The flows themselves are sound. Four reference fields open selectors under request codes 1234 to 1237, and the header customer button uses 912. Results write a uid and display text back into the form item at the stored index.

I want to keep the body of the activity readable and the diff to it small. So I import the new types under the old local names: `CustomerFormItem`, `JobFieldClickListener` and the rest. These aliases point at the textanswer, numberanswer and dateanswer `AnswerItem`/`AnswerListener` pairs and at the form.text `TextAnswerItem`/`FormItemClickListener`. The alternative is to rename every use site in the file. That touches the `as?` casts in the result handler and the class header for no behavioural gain. The aliases keep the four roles legible. I still need to check that each alias pairs the listener with the item type that actually carries the `reference` property.

The listener callbacks are now generic: `onItemClick`, `onItemClick2`, `onItemClick3`, `onItemClick4`. I map job to `onItemClick`, invoice to `onItemClick2`, estimate to `onItemClick3` and customer to `onItemClick4`. Each still stores its index and starts the same navigator intent and request code. The one change is that the customer picker comes from `NavigationKey.CustomerPickerKey()`. That applies both here and in the `editCustomer` click handler, so the separate `CustomerSelectorKey` import goes away. Registration becomes `CustomFieldHelper.registerCallbacks` with the activity passed four times, the same as before. Before relying on the numbering, I should check which interface declares which `onItemClick` variant. Wiring the wrong number to a field would open the wrong picker without any compile error.

On the result side, `setReference(...)` becomes a plain `reference =` assignment on the cast item. `updateAnswer` stays as it is. The safe casts stay too, so a stale or mismatched index still does nothing rather than crashing.

For saving, the adapter now exposes `getCustomFieldRequests`, which takes a list and returns a non-null collection. The old optional-chained `?.also` can collapse into a direct `addAll`, still inside the `formAdapter?.also` guard, so a null adapter contributes nothing. Single-field conversion is now the extension `toCustomFieldRequest()`. The view-model lists also shift. The adapter call takes `customFieldsList`, the always-appended list is `addedCustomFieldsList`, and the edit-only block uses `matchedCustomFieldsList`. That block stays behind the check for the `EDIT_ESTIMATE` action. This regrouping matters most, because a wrong pairing would drop or duplicate custom fields without any error. I should probably confirm in the view model what each of these three lists holds before committing. There is one more thing to look at: `getCustomFieldRequests` may behave differently from `toCheckListRequests` when a field is unanswered.

Tests should pin down a few things. Each of the four field taps and the header customer button should start the expected key with its request code. A result for each code should set `reference` and the display text at the saved index. The collected `CustomFieldRequest` list should be checked for a new estimate and for an edit, covering form answers, added fields, and matched existing fields only in the edit case. A null adapter should still produce the added-field requests.